Several click branches in ClickHandler read a static constant into a local variable and never use it. This happens for the vote item, the give-up confirm dialog, the exit confirm dialog and the main activity back press. These dead reads clutter the handler, raise unused-variable warnings, and make it look as if those constants matter to the click behaviour. The code should drop them so that each branch shows only what it does, with no change in behaviour.

In cases 8, 14, 17 and 20, each branch starts by reading a static field into a local. The fields are VoteAdapter.VoteItemViewHolder.DEFAULT_VALUE, GiveUpConfirmDialog.DEFAULT_CODE, ExitConfirmDialogFragment.defaultCode and AlvaVelMainActivity.zero, and none of the locals (value, defaultCode, defaultValue) is used afterwards. The real work comes after them: taking the adapter position and the listener, sending the Analytics events, and calling onBackPressed. The reads are just noise. I'm deleting those four lines and leaving the remaining code in each branch as it is. One thing to keep in mind is that the first access to a static field can trigger class initialisation. That shouldn't matter here, because target is already cast to the same class in each branch, so the class is loaded anyway.

The same pattern shows up elsewhere: other ClickHandler cases, EditToolBarListener, TextSticker and StoreFunction. Those get cleaned up together. After that I'd check whether any of these constants is still referenced anywhere. If a constant ends up unused, it's a candidate for removal in a later pass. For testing, the existing click paths should behave exactly as before. A test should confirm that case 14 still sends CLK_GiveUpRetrievePage, that case 17 still sends CLK_CancelExitEdit with the lower-cased item type name, and that case 20 still calls onBackPressed.